Kotlin callers of the toolbar and the crop parameter still use Java-style calls, such as getRightBtn(), getRightTextView() and isNeedCrop(), where Kotlin property syntax would read naturally. I want idiomatic property access for these, without breaking existing callers of the toolbar's getter methods.

Today BasicToolbar exposes the right button and right text view only through getRightBtn() and getRightTextView(), which return null when absent. CropParam.isNeedCrop() is a plain function that is true only when type, width and height are all positive, with null counting as -1. The image crop and select screens call these as methods. I add read-only properties rightBtn and rightTextView that delegate to the existing getters. The getters probably come from IToolbarFunction or are used from Java, so I keep them. A Kotlin property's generated getter would collide with the existing getRightBtn() method, so I give the accessors distinct JVM names with @JvmName.

CropParam's check becomes a computed val, isNeedCrop, with the same condition, so CropParam(1, 0, 100) still yields false. Since CropParam belongs to ImageCropAct, I update the caller in ImageSelectAct too. I should search for other call sites of isNeedCrop(). A test should confirm that isNeedCrop keeps its results for null and zero fields and that rightTextView returns the same view as getRightTextView().